On the route list screen, a new search or a change between the hot and newest tabs has no effect on the results. The list reloads, but the request still uses the search word and type the fragment was first opened with. Users cannot re-search or re-sort without leaving the screen. Once new values are passed in, that reload and every later refresh or page load should use them. Until then, the original arguments should still apply.

Right now `loadNewData` stores `typeId` and `searchWord` and then calls `loadDataList`. But `loadDataList` reads `typeCode` straight from the "TYPE" argument, so `typeId` is never used. It also overwrites `searchWord` with the "TITLE" argument on every call, so the new search word is lost before the `HttpParams` are built. The `typeId` doc comment even says it is written but never read. The fix belongs in `loadDataList`, which every load path goes through. That includes the reload `loadNewData` triggers and probably later refreshes and load-mores from the base class.

Overwriting the arguments bundle from `loadNewData` would be an alternative, but it mixes runtime state into the fragment's creation arguments. Checking `typeId != 0` or a non-empty `searchWord` won't work either. 0 is a real type ("最热"), and an empty search is a real choice. So I'll keep a separate boolean that `loadNewData` sets. When it is true, `loadDataList` uses `typeId` and leaves `searchWord` alone. Otherwise it reads both from the arguments as before. The area still always comes from the arguments, and a type other than 0 or 1 still sends no type parameter. Both doc comments need updating. A test should pin down three cases: a fresh fragment sends the argument values, a call to `loadNewData` with type 0 and an empty search sends those values, and a later page load keeps them.